In HeroListFragment, the view lookups still carry explicit casts, such as casting the GridView and the AdView results of findViewById. With the current generic findViewById these casts are redundant noise and draw lint warnings. Clean them up here, along with similar spots elsewhere in the app, without changing behaviour.

Right now HeroListFragment inflates main_fragment and then does two lookups with an explicit cast: one for gvHeroInfo as a GridView and one for mAdView as an AdView. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field type already says. Keeping them only adds clutter and lint noise. The fix is to drop the casts and let inference do the work. I'm not introducing a helper or changing the lookup pattern, because that would go past a cleanup. Nothing changes at runtime: the same ids resolve to the same views, and a wrong type would still fail with a ClassCastException at the same assignment.

The same cleanup fits the other spots of this kind. HeroDetailActivity has the same casts on its TextView, ImageView and AdView lookups, and HeroDetailFragment has them on its TextView lookups. HeroDetailFragment also creates a HeroExt that is thrown away before being reassigned, and I can remove that too. The few temporaries in Utilities that are returned right away can be inlined. None of this changes behaviour, so the existing tests should still pass. The main check is that the code compiles and the hero list still shows its grid and banner.